Several playback behaviours are off. When audio focus comes back while the player is still playing, for example after being ducked, the volume stays low. The activity probably never hears the "ru.selnetor.bc.complete" broadcast. Its bound-service flag is not saved on an ordinary state save. The activity should receive completion broadcasts, registered the same way as the service's own receivers (app-internal from Tiramisu on) and released on destroy. Full volume should come back whenever focus returns. This matters for the new Robolectric tests of the player.

In `PlayerService`, the pause, play and stop receivers go through a private `registerAppReceiver`. It calls the service's own `registerReceiver`, passing `Context.RECEIVER_NOT_EXPORTED` on Tiramisu and later, and the plain form before that. `MainActivity` has a `messageReceiver` for completion. I cannot point to any registration of it, so it probably never fires. It needs the same version split as the service's receivers. Rather than copy that branch into the activity, I will make the helper static and package-visible and give it a `Context` parameter, so the service passes `this` and the activity passes itself. The activity registers in `onCreate` and calls `unregisterReceiver` in `onDestroy`, which keeps the pair balanced.

The second problem is in the focus-gain path. When `mediaPlayer` is non-null, the code returns early if it is already playing or `playRequested` is false, and only then starts it and sets the volume to 1.0. So after a duck, where playback continues at lower volume, a gain returns before the volume is restored. I will set the volume to 1.0 before that early-return check. A paused player then also gets full volume back, which does no harm. The start, the notification update and the rest of the path stay as they are.

In the activity, `onSaveInstanceState` overrides the two-argument form with a `PersistableBundle`. That form is only called for persistable activities, so `serviceStatus` is probably never saved. I will switch it to the single-`Bundle` override and drop the unused import. Tests should cover the following. Start, pause and resume drive the `MediaPlayer` and the notification text. Ducking followed by a focus gain restores full volume while playback continues. A completion broadcast reaches the activity. Tearing down the activity leaves no receiver registered.